The dynamic cost balance charges a machine's rent twice: each product worked on a machine gets the original "ARBEITEN Miete" and the hour-normed "ARBEITEN > Miete". Later units may even get costs the events themselves recorded. Each product should carry the hour-normed rent exactly once, so balances stay correct.

When DynamicCalculation collects the cost parameters for an event, it takes every plain CostParameter whose getOriginallyFrom_costCentre() is not -1. That filter also lets through the original rent parameter, which the static calculation has already normed into "ARBEITEN > Miete". It probably also lets through parameters the dynamic run created itself, which could come back nested as "ARBEITEN ARBEITEN > Miete". The current test even expects the doubled list for Produkt 1 1 7. I tighten the filter so that only original parameters that the static calculation marked to be calculated (isOriginal() and getCalculateThis()) are used. I prefer this to deleting the created children afterwards, because the wrong costs then never arise.

The test should show that the fault does not grow over time. So I add a second temporary unit, 8, with its own aufnehmen, aarbeiten and earbeiten events after unit 7 is destroyed. I expect both units to show only "ARBEITEN > Miete = 100". In CostCalculationTest I also check that the drehen machine has no "ARBEITEN Miete" and no "ARBEITEN ARBEITEN > Miete" children.